The glass components code still builds its lambda objects from cryptically named classes that live in unrelated packages. Examples are the backdrop default, the width-update state callback and the wrapper for provided content. Anyone reading the composition code cannot tell what each object is for without chasing it down. These classes should have descriptive names and sit alongside the code that uses them, so the composition logic reads on its own. Behaviour must stay exactly the same.

Right now the static initializer gives LocalBackdrop a default of g4.b_2(29). The width callback that is remembered and passed to w_2.n is an s0_2 taken from package K. The content handed to r_2.b through i0.l_2.c is a b0_2 from package G. The comment above the initializer also names g4.b_2. None of these names say what the object does, and they pull imports from packages that have nothing to do with glass surfaces. The cause is naming, not logic.

I'm switching the references to the renamed, co-located classes: GlassSurfaceStyles for the style and shape lambdas indexed by integer, StateBlock for the state-driven callbacks, and ProvidedContent for the content wrapper. I'm keeping the constructor signatures exactly as they are, including the integer selector arguments (29, 15 and 2 with the trailing byte), because each class probably switches on that index. Splitting them into one class per case would be tidier, but it would touch every call site across the project in one go. Since the new classes sit in the same package, the G.b0_2 and K.s0_2 imports go away, and the comment needs updating too.

The same classes are shared with other callers. SliderContent uses s0_2 with 14, 16 and 17, and HomeSections uses g4.b_2 with 21 through 24. Every one of those callers has to move in step, or the old classes disappear out from under them. A test should pin down that LocalBackdrop's default and the size callback behave the same as before. It should also check that the provided content still renders inside the CompositionLocal providers.